The IMS catalog connection code leaves resources open and misreports failures. If the connect lock cannot be taken, the error is only logged and the caller gets no signal that nothing connected. When the catalog test query fails after login, the JDBC connection that was just opened is left open. Re-initialising drops the old connection without closing it. Catalog query statements leak whenever a query throws. DDL runs still send "COMMIT DDL" and commit after a statement fails or the user cancels. The goal is clean failure reporting, no leaked connections or statements, and no commit after a failed or cancelled DDL batch.

Today the connect path calls acquireLock inside a try whose catch logs the throwable and returns. The caller cannot tell "connected" from "never tried", and the comment above it even documents that silence. After the lock, the method runs initDbConnection and then testConnection. If the catalog query throws an ImsDbConnectionException, it propagates, but the connection field still holds a live JDBC connection that nobody closes. initDbConnection starts by setting connection to null, so any earlier connection is abandoned rather than closed.

The catalog queries have a related problem. testConnection, the PSB and DBD list queries, the timestamp lookup by resource type, the DBD-to-PSB cross-reference query and the active-timestamp lookup all create a Statement or PreparedStatement in a plain try. Most never close it. The resource-type timestamp query calls stmt.close() only after the loop completes, so an exception skips it. The DDL method breaks out of its loop on cancel after a rollback, and the comment says it also exits after the first SQLException with a rollback. The block after the loop only checks ddlStmts.size() > 0, so "COMMIT DDL" and connection.commit() still run after a rollback.

For the lock failure I'll throw a ConnectionException wrapping the throwable, after logging it. I still need to check that callers of connect are ready for that exception instead of a silent return, and the comment has to say so. For the leaked connection I'll add a private closeConnectionQuietly helper. It closes the connection if it is non-null, logs any close failure at finer level, and nulls the field. I'll use it in two places. The first is a narrow try around testConnection that closes the connection and rethrows the same ImsDbConnectionException. The second replaces the bare null assignment in initDbConnection. I prefer the narrow try to widening the outer one, because the outer try has its own handling that I don't want to disturb. Closing quietly matters because a close failure on a broken connection must not hide the real test error.

For statements, try-with-resources is the obvious fit, since the code already catches Exception or Throwable around each query. In testConnection and the two list queries I can fold the statement straight into the existing try. In the active-timestamp method there is code after the query inside the same outer try, so in all three PreparedStatement methods I'll nest a try-with-resources block and keep the outer catch that builds imsConnError. The explicit stmt.close() in the timestamp method goes away. In the active-timestamp method, the 9936500000000 check stays outside the inner block, after the statement is closed. ResultSets are not closed explicitly, but they close with their statement.

For DDL I'll add a canceled flag, set it next to the rollback in the cancel branch, and commit only when the list is non-empty, imsConnError is null and not canceled. This relies on imsConnError being set inside the loop when a statement fails, which I should confirm in the loop's catch. The stmt in that method is declared outside the try, and I'm leaving its existing handling alone.

Tests should check several things. A failed lock surfaces as ConnectionException. A failing catalog query leaves the connection field null with the driver connection closed. Re-initialising closes the previous connection. Statements are closed when executeQuery throws, which needs a mock. A cancelled or failing DDL batch never executes "COMMIT DDL" or calls commit, while a clean non-empty batch still does.